The KP1C14 boiler companion screen never shows the thermostats it listens to. When the device reports serials in listen_sn, the list stays blank. Users need to see each listened-to thermostat with its name and current and set temperatures, in a stable order.

Right now, on each update, the screen sorts listenSnList with SortComparator(9) so the order does not depend on the device's reporting order. After that it only touches the adapter when the list is empty, calling setNewData(null) to clear the rows. When there are serials, nothing is given to the adapter, so the rows the user expects never appear. A serial alone is not enough for a row anyway. Each row needs the thermostat's name and state, and those live in the cloud.

For the non-empty case I plan to copy the sorted list into a fresh ArrayList. Later updates may mutate listenSnList while the request is in flight, and the copy keeps that from affecting this request. I ask DeviceApi.getDevicesInfo for those serials and build one JsonNode per serial from info.path("dev").path(sn), walking my own sorted copy rather than the response, so the row order follows the sort. Using path means a serial the cloud leaves out still gets a row, probably a missing node, and no exception is thrown. The subscription is bound with bindUntilDestroy so it ends with the screen, and errors go to DeviceBaseCallback like other calls here. One thing still needs a look: the row layout may need to handle a missing node. A test should bind a thermostat named "Bedroom", make the companion report again, and check that the screen shows that name with its current and set temperatures.